The Dagger factory that supplies SupportChatTrackerFactory uses names that don't match what they hold. The Tracker provider is called "dependencyProvider", the SupportConversationProvider provider is called "repositoryProvider", and the newInstance parameters are "dependency" and "local". Anyone reading or debugging the injection graph has to work out which argument is which. Please name the fields and parameters after the types they carry, the way Dagger normally names them, so the factory reads plainly. Its behaviour and public signatures must stay exactly the same.

Right now ChatUseCaseFactory keeps two javax.inject.Provider fields. One is for Tracker and one is for SupportConversationProvider. It passes them through its constructor and the static create method, and get() calls newInstance with the two resolved values, which builds a SupportChatTrackerFactory. The wiring works. The problem is only the names: "dependencyProvider", "repositoryProvider", "dependency" and "local" say nothing about Tracker or SupportConversationProvider. "local" is especially misleading, because it hints at a local data source that the type doesn't suggest.

I'll use Dagger's usual convention: the lowerCamel type name plus a "Provider" suffix. That gives trackerProvider and supportConversationProviderProvider. The second one reads awkwardly with its doubled suffix, but it follows the pattern exactly, so it's predictable. A shorter name like conversationProvider would break the pattern and could be confused with the type itself. The newInstance parameters become tracker and supportConversationProvider. The class name ChatUseCaseFactory doesn't match its product either, but renaming the class would touch callers, so I'll leave it as it is.

Everything here is a private field or a parameter, so the parameter types, their order, the return types and the method names of create and newInstance don't change. Java callers bind by position, so nothing outside needs to change. I'll still search the project for any reflective or by-name use, though that's unlikely. The argument order in get() and newInstance must stay Tracker first, then SupportConversationProvider. A test should check that get() returns a SupportChatTrackerFactory built from the exact Tracker and SupportConversationProvider instances the two providers supply, in that order.